The color list in the single-color settings screen can show rows whose layouts differ. When Android recycles a row inflated from one layout for an entry that needs another, the stale view is reused. Rows then show the wrong layout, misplaced values, or crash. Each row should always get the layout it needs.

In the adapter's getView, a new ColorViewHolder is built and data.layoutId inflated only when convertView is null. Otherwise the holder is pulled from the view's tag and reused. That is fine while every row uses one layout, but the entries carry their own layoutId. So a recycled view from a different layout gets bound as if it had the right structure. Its holder fields may point at views that are missing, or at the wrong ones. I could override getViewTypeCount and getItemViewType so the ListView recycles per layout. That needs a stable mapping from layout ids to type indices, which I would still have to check against how the data list is built. The simpler fix is to store the inflated layoutId in the holder and re-inflate when it differs from data.layoutId.

The trade-off is that a mismatch throws the recycled view away instead of reusing it. The view-type approach would avoid that. The tag cast assumes every recycled view carries a ColorViewHolder, which holds as long as this adapter is the only source of its views. A test should scroll a list that mixes layouts. It should check that each row is inflated from its own data.layoutId and that the holder's fields bind without errors.